The proxy that marshals Street View panorama calls across the binder declares its parameters and return values with types whose names are unclear, such as so.r0_2, so.q0_2, model.a_2, ro.d1_2, ro.f1_2 and ro.b1_2. Those names do not match the types that the panorama delegate interface and its callers are moving to: the Street View source, location and orientation model classes and the internal panorama listener interfaces. As a result, the proxy no longer lines up with the interface it implements. I want the proxy's signatures to use those same types, with unchanged wire behaviour, so the delegate layer compiles and reads consistently.

Today StreetViewPanoramaDelegateProxy implements the panorama delegate by packing each call into a Parcel. It writes parcelable arguments with zzc.zze and listener binders with zzc.zzg, then calls transactVoid or transactForResult with a fixed code. getStreetViewPanoramaLocation reads its reply for code 14 through so.q0_2.CREATOR. getPanoramaLocation takes an IObjectWrapper, sends code 18 and reads a model.a_2. The three listener setters take ro.d1_2, ro.f1_2 and ro.b1_2; the click setter goes out on code 15 and the panorama-change setter on code 20. The two position setters take an so.r0_2 source.

The panorama delegate interface is switching to StreetViewSource, StreetViewPanoramaLocation, StreetViewPanoramaOrientation and the listener interfaces zzbl, zzbn and zzbp. Every one of these proxy methods carries @Override, so once the interface moves, the old signatures stop overriding and the build breaks. That makes this a matching edit rather than a behaviour change. I only substitute types. Each transaction code, the order in which arguments are written, and the reply.recycle() calls stay exactly as they are.

I spell the types out fully qualified, the way model.a_2 already was, instead of adding imports. This keeps the edit local and avoids any clash with a short name the file may already import. I also thought about keeping the old types and adapting at the call sites. That would leave two names for one thing in a layer that exists only to forward calls, so I don't.

One oddity stays as it is. getPanoramaLocation returns an orientation, and getPanoramaPoint takes a parameter named panoramaLocation that is really an orientation. Renaming those methods would ripple into the interface and the wrapper, so this pass leaves the names alone. The click stub now unpacks a StreetViewPanoramaOrientation for code 1, which agrees with getPanoramaPoint using the same type. Its class comment still says it unpacks an a_2 value, and that probably wants a touch.

Several details need checking. The new model classes must expose a CREATOR compatible with what zzc.zza expects, and they must be accepted by zzc.zze, which probably means being Parcelable. The interface marks the source as @Nullable, so I should confirm that zzc.zze writes the null marker the remote side expects. The listener interfaces have to be IInterface implementations so that zzc.zzg can take their binder. Beyond this file, the interface, StreetViewPanoramaWrapper and the click stub are already moving. Anything else that implements the delegate or calls these setters with the old types still needs a look.

A test should pin the wire format so that this type-only change cannot shift it. With a fake IBinder, it should check three things:
- setPositionWithSource writes the LatLng, then the source, in that order.
- setPositionWithRadiusAndSource writes the radius between the LatLng and the source.
- The listener setters send a strong binder on codes 15 and 20.

On the reply side, it should feed a parcel for code 14 and one for code 18 and check that a StreetViewPanoramaLocation and a StreetViewPanoramaOrientation come back with their fields intact. It should also check that a null source round-trips without error.